The UI tests press buttons by calling performClick on views directly. That fires the click listener even when the view is hidden, disabled or not on screen, so a test can pass on a screen a real user could not operate. A null view just gives a bare NullPointerException. I want every UI test, including the youth-mode ones, to press things the way a user would. A tap on something the user could not actually touch should fail with a clear message, so these tests stay trustworthy as the screens change.

Right now the youth-mode test reaches the intro screen through a helper. It signs in, clicks tab_personal, idles, clicks setting, follows to the settings activity, then clicks youth_mode. The tests then click btn_open, btn_modify or btn_close and follow to the password pad. Every one of these is a raw performClick. performClick ignores visibility and enabled state, so it only proves that a listener is attached. The btn_modify and btn_close tests already wait for View.VISIBLE before clicking, which shows that visibility matters here. Nothing enforces that for the other buttons.

Rather than adding visibility checks in each test, I'll route every press through one shared entry point on AppDriver, a tap(View) method. It should reject a null view, or one that is not shown or not enabled, with a message naming the view, and then click. The same applies to the other suites that click through the personal tab: the session, web-page, pay, settings-screen and switch-account tests. List rows and dialog buttons need matching helpers. Those are tapRow for a ListView position, rowShowing to find a RecyclerView child by its text, and tapText for a view found by its text. With these, SwitchAccountTest no longer needs its private withText search. I'm keeping AppDriver.idle, follow and the existing waitFor calls where they are, because tap does not replace waiting for asynchronous state.

Edge cases: a view whose parent is gone should count as not shown, even if its own flag says visible. The settings switches toggle on tap and should still work that way. The helpers should get their own checks. A tap on a GONE or disabled view must fail, and a tap on a normal view must run its listener exactly once.